Some handler indices in TypeResolver resolve to the wrong ASN.1 type. Index 15 gives the object-descriptor type, 16 gives SequenceType, 20 gives TeletexString and 22 gives IA5String. Values with these handlers are encoded and decoded with the wrong rules. Each index needs to map to the type its handler actually describes.

TypeResolver maps a handler index to an ASN.1 type through a switch. Several entries no longer fit the handlers behind those indices. SequenceType is now a CHOICE implementation: it has no tag of its own, matches the tags of its alternatives, and casts its handler to IndexedAccessorBase to read a chosen index. Returning it for a plain index-16 handler is probably wrong. I'll map 16 to fallback, the same as 17. The new StringType base for TeletexString-like types suggests index 20 should not get a fixed TeletexStringType either, so it gets fallback too. Index 15 should give BooleanType2 and index 22 GeneralizedTime.

I'm correcting individual entries rather than restructuring the switch. The other cases (14, 19, 21, 23) stay as they are. I still need to check that BooleanType2 and GeneralizedTime expose INSTANCE and that callers handle fallback at 16 and 20. A test should resolve indices 15, 16, 20 and 22 and assert the returned type. It should also round-trip one value of each through BER and PER.